The image list adapter cannot be given its images or its click handling through names that say what they do. Callers have to go through the generic base adapter methods. Callers should be able to supply the image URLs and respond to image taps directly. This matters because the codebase is moving away from unclear, cryptic adapter calls.

ImageListAdapter extends BaseRecyclerAdapter<String> from the release common package. Its constructor takes a Context and an imageSize. The adapter itself exposes no way to load data or listen for clicks, so callers rely on whatever the base class offers. Elsewhere in the project, cryptic calls such as b(...) are being replaced with setData(...), and listeners are moving to BaseAdapter.OnItemClickListener. That makes this a good moment to give the image adapter a readable surface of its own.

I'll add two thin wrappers, setImages(List<String>) and setOnImageClickListener(OnItemClickListener). They simply forward to the inherited setData and setOnItemClickListener, so I'm not duplicating any state. I need to import java.util.List. I still have to check which OnItemClickListener type resolves through BaseRecyclerAdapter and find the callers that should switch over. A test should confirm that setImages updates the adapter's data and that the listener fires when an image is tapped.